The live-room and course video control components decide visibility and layout by switching on bare integers like 10, 11, -1 and 3 for player states. This is hard to read and breaks silently if the player library renumbers its states. Each check should read as the state it means.

In TutorLiveThirdVideoView, onPlayerStateChanged hides mShare on 10 and shows it on 11. Several sibling control views do the same kind of thing, and some also switch onPlayStateChanged on -1, 0, 1, 2, 3, 5 and 8. These numbers mirror the player's normal and full-screen modes and its play states, but nothing in the code ties them to that definition. Probably the VideoView class in lib_video already exposes named constants for them, such as PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll reference those directly rather than add local constants, which would just copy the magic numbers again.

The behaviour must not change, so each literal has to map to the constant with exactly that value. The TutorLiveThirdVideoView case should still be a no-op for any state other than normal or full screen. In the title views, 13 has no obvious matching constant, so I'll leave it as a literal until I check. Each touched file needs the VideoView import. A test should pin down that mShare is hidden in normal mode and shown in full screen.